Three main-screen behaviours need fixing. When a crop app hands back a URI to its own picture, the background should be that picture, not the file an earlier crop wrote. "Clear" should also drop the chosen background image and background music, so a GIF picked and saved afterwards carries neither. The frame-delay setting belongs to image lists, since its spinner only appears there, so it should be checked in that flow rather than in the GIF one. Stale backgrounds and music surviving a reset, or an old crop replacing a new one, make the saved wallpaper wrong.

Today the background crop flow works on the first pass. The existing test sees the crop output path stored in mCommonObj.getBgImagePath() and a cyan pixel in imgMap. I suspect the next crop goes wrong. If the result handler keeps preferring the file it prepared for a crop, a crop app that returns its own content URI in the result Intent is ignored, and the background stays the previous crop's picture. That needs checking in the activity's result handling. The fix should favour the URI the crop app actually returns and record it as getBgImageUri(), falling back to our own output file only when nothing else comes back.

The clear button (btn_init plus the positive dialog button) is currently pinned down only for file selection, the preview frame and the speed spinner. The background image URI and background audio URI live in mCommonObj as well. Clear probably leaves them alone, so the next GIF saved after a reset still carries the old background and music. Clear should null those fields, and any bitmaps derived from them, together with the rest of the state. I prefer that to clearing them at save time, because the screen itself should not keep showing a background the user has just reset.

The delay check also sits in the wrong place. The GIF settings test sets spinner_delay to position 3 and expects a 10000 frame delay. Another branch waits for that spinner to become visible, which happens for image lists, and for GIF files it probably isn't shown at all. I'll move that part into the image-list test: after the spinner appears, select position 3, idle briefly, and expect getFrameDelay() to return 10000. This replaces the assertion on the 1000 default. The GIF test keeps checking speed, rotation, scale and zoom.

There are edge cases to cover. A crop app may return no data, in which case our prepared file has to keep working, and the existing first-pass assertion still covers that. A second crop must win even though an earlier crop file exists on disk. Clearing must work whether the background came from the gallery or from a crop, and audio picked from the media store has to be dropped too.

The tests should pin down several things. After a second crop that returns its own magenta picture, the code must wait until imgMap shows magenta at (3, 3), and getBgImageUri() must equal that URI's string. In the clear test, the code must pick a background image (dialog item 0) and an audio file first, clear, pick a GIF, save, and then find both stored URIs null. The image-list test should assert the 10000 delay after selecting position 3. Related wallpaper tests that draw an image list over a crop-app picture should stay consistent with the same URI handling.